The business registration test that walks the steps with sub-forms and then submits is not in a usable state. It still carries a reflection helper and console printouts, left over from chasing why the gas tool sub-form would not proceed. The sub-form fill-in is also not settled. The review step checks the address against the street line only, but the review is meant to show the full composed address. I want the test cleaned of debugging output, filling the gas tool sub-form reliably, and asserting the complete address, so it guards the registration flow end to end.

Right now `businessStepsWithSubFormsThenSubmit` fills the gas tool sub-form in a mixed order. It types the name, picks a fuel type, types monthly usage and pressure, and then picks the pressure unit and the working-hour and working-day values. After that it confirms the start-date dialog and clicks `tv_proceed`. Around that click are two loops. One prints every fragment together with the output of `diag`, which reflects into a private `formModel` field and calls `getDuration`. The other prints each field's text and error. These were only there to find out which field blocked proceeding, and they should not stay in a committed test.

What I take from that investigation is two things, both probably true. First, choosing from a picker may refresh or re-bind the sub-form, and that could wipe or overwrite text typed earlier. So I will do all the `choose` calls first and type name, monthly fuel usage and pressure afterwards. Second, the date picker's positive button hands its result back asynchronously. So I add `AppDriver.idle()` after confirming the dialog and before proceeding, so the start date, and whatever duration the form derives from it, is in place when `tv_proceed` is clicked.

I could instead keep a trimmed version of `diag` or assert on the form model's duration through reflection. But that ties the test to a private field name. The test already checks the outcome that matters: the container `layout_container_gas_tool_types` ends up with exactly one child. So I remove `diag` and both print loops entirely and rely on that assertion.

The address assertion on the review screen has to change as well. The review should show the full composed address: street, kelurahan, district, city, province and postal code. So the expected text becomes "Jl. Industri 9, Kelurahan Satu Tebet, Tebet, Jakarta Selatan, DKI Jakarta 10110". This depends on how the review builds the address and on the region data the earlier steps select. I still need to check that the composition order and separators match this string exactly, comma-space between parts and a space before the postal code. The name check for "PT Maju Jaya" stays as it is.

The test should pin down three things. The gas tool sub-form accepts a complete entry and adds one row. The business review shows the full address string. Submitting reaches the thank-you screen. The screenshot step and the submit flow after the review are unchanged. If the reordering turns out not to matter, it does no harm. If it does matter, that points to a behaviour in the sub-form, wiping typed text on a pick, that is worth a look separately rather than hiding it in the test.